ConferenceInvitationObserver and its sibling observers implement an unclear interface, u.o.q, through a method named a. That is hard to read, and it is unclear how they plug into LiveData. They should be ordinary lifecycle observers that behave as before.

ConferenceInvitationObserver takes MainActivity and implements u.o.q by overriding a(o: Any?). The body does an unchecked cast to Resource<ConferenceInvitationAccessData>. By its comment, a Resource with no data counts as an error whatever its status. Nothing in the name u.o.q or the method a says what contract this is. In practice it acts as the lifecycle observer callback, so I make the class an androidx.lifecycle.Observer<Any?> and rename the override to onChanged. I keep the parameter as Any? and keep the cast. Typing the observer as Observer<Resource<ConferenceInvitationAccessData>> would be tidier, but it would change the cast and probably what callers can pass to observe, so I leave that for later.

The same swap has to happen across the package. MenuRefreshObserver, NavHeaderObserver, SipOfflineObserver and the others get it too. Where u.o.p holders are passed in, they become MutableLiveData, and the coroutine launch moves to GlobalScope. Registration sites probably still need a check to confirm they compile. A test should register the observer on a LiveData and check that onChanged runs. It should also check that a Resource with null data still takes the error path.